The delete-confirmation bottom sheet in the chat list is out of step with the rest of the chat list UI. It takes its title, message and button labels as ready-made text, so the sheet cannot pick up localized strings the way the other chat list components do. It also still uses older typography and colour names for the message, the button labels and the drag handle, and its item model names the decline label differently from the row-label component. The sheet should show localized text, use the current design-system styles, and share one item model with its sibling components.

Today `ConfirmDeleteBottomSheet` checks `item.isVisible()` as a function and passes `item.title`, `item.message`, `item.dismissButtonText` and `item.confirmButtonText` straight to the header and `Text` calls, so the item must carry plain strings. The styles come from older typography entries (`textM`, `bodyTextM`, `bodyTextMBold`), and the drag handle uses `backgroundAppliedControlTertiary`. `DeleteButtonsRowLabel` already renders with `stringResource(...)` and `bodyMRegular`, and it reads a `declineButtonText` field. So the two components expect different shapes for the same item.

I'll make the item carry string resource ids and expose visibility as a property. The sheet will then resolve each text with `stringResource` at the call site. I could resolve the strings in whoever builds the item, but that would pull a `Context` out of composition and would not follow the label component. Resolving inside composition also keeps the text in step with configuration changes. For the styles, the message and the dismiss label move to `bodyMRegular` (the dismiss label keeps its explicit W500 weight), the confirm label moves to `bodyMMedium`, and the drag handle uses `backgroundControlSecondaryChecked`. In `DeleteButtonsRowLabel` I rename `declineButtonText` to `dismissButtonText` so both components read one field name.

Other work follows from this. The item type itself changes in another file, and every place that builds an item needs to pass resource ids and use the visibility property. Previews also need updating. The visibility check still wraps the whole composition, so hiding and showing the sheet still starts from a fresh sheet state. A Compose UI test should check that each resource id shows up as the right localized text in the header, the message and both buttons. It should also check that nothing is composed while the item is not visible.